The web fragment's back navigation is hard to follow. A private helper named goBack2 sits next to goBack, and the name does not say that it steps back in the page history rather than closing the fragment. There is also some redundant code around the web view lookup and reading the url argument. I want these cleaned up so the behaviour is obvious, with nothing changing at runtime.

When the user presses back in MiniWebFragment, the fragment checks canGoBack(), which wraps webView.canGoBack(). If that is true it calls goBack2, which sets navigatingBack and calls webView.goBack(). Otherwise it calls goBack, which closes the fragment. A reader cannot tell these two apart by name, so I am renaming goBack2 to goBackInPage. It is private, so its only caller is the back handler in this file. Keeping the navigatingBack flag and the webView.goBack() call exactly as they are means the behaviour stays the same.

While I am here, I will drop the (WebView) cast on root.findViewById(R.id.webview). This probably relies on the generic findViewById signature in the SDK the project compiles against, which I still need to confirm. In onCreate I will assign bundle.getString("url") straight to this.url instead of going through a local variable. The null checks before loadUrl stay as they are. There is no new behaviour to test, so a build plus checking that back steps through the page history and then closes the fragment is enough.